The payment navigation graph no longer lines up with the screens it hosts. The offers, offer terms, PG offer error and offer usage components now take differently named parameters, so the named arguments the graph passes them no longer match. The logger screen and the "BS_ERROR_WFT" bottom sheet also need to show the same content as their shared composable lambdas instead of calling their components directly. The graph should build again, and every destination should get the same state, dispatch, offer data and dismiss behaviour it gets today.

In paymentNavigationGraph, each composable, bottomSheet and dialog destination that passes arguments builds its component with named arguments. "BS_OFFERS" passes payload and hideCallback. The offer terms sheet passes paymentPayload, offerTnc and hideCallback. PgOfferErrorWrapperBottomSheetComponent already takes state but still gets hideCallback. OfferUsageDialogComponent gets oldOfferCode, amount and hideCallback. "S_LOGGER" calls ContentComponent() and "BS_ERROR_WFT" calls ErrorBottomSheetComponent(), both with no arguments.

The components have settled on one set of names: state for the payment state, dismiss for the close callback, termsAndConditions for the offer terms, and couponCode and savingAmount in the usage dialog. Named arguments break as soon as a parameter is renamed, so this file has to follow. I only rename the arguments. The values stay as they are: the collected states, getState() as the initial value, onDismiss, and the dialog's lambda that dispatches RedPayNavigateAction.DismissDialogAction. The argument keys the dialog reads, "oldOfferCode" and "amountSaved", stay the same because they belong to the route, not to the component. Only the Kotlin parameter they feed changes, so old code maps to couponCode and amount saved maps to savingAmount. I could add overloads in the components that keep the old names, but that would leave two spellings of the same API, and this graph is probably the main caller. Fixing the call sites is cleaner.

For "S_LOGGER" and "BS_ERROR_WFT", I route the content through paymentLoggerLambda and errorWftBottomSheetLambda on ComposableSingletonsPaymentNavigationGraph, invoked with the builder scope and the back stack entry. That keeps both destinations on a single shared definition. The holder's name is unusual, so I still need to check that it exists with those members and that their parameter types match what composable and bottomSheet hand their content blocks.

Other callers of these components probably need the same renames, and I still need to search the project for them. A test should open each affected destination and check three things. The state and dispatch reach the component. Dismissing the bottom sheets calls onDismiss, while the dialog's dismiss dispatches DismissDialogAction. The usage dialog shows the old offer code and the saved amount in the right places.